When a search is still polling and the user scrolls to the last itinerary row, the results list only grows as fast as the regular poll interval allows. If polls are far apart, the user sits at the bottom of a partial list with nothing more arriving. Reaching the last row while the search is still refining should prompt the app to fetch the rest of the results straight away, so the full set of itineraries appears without waiting for the next scheduled poll. There is no test covering this load-more behaviour during polling yet.

Only the test file changes, so the work here is to pin down the load-more behaviour with a test. The existing tests open the results screen through `open(...)` and wait on rows with `waitForRows`, but none of them separates what a timed poll delivers from what scrolling to the end triggers. To make the difference visible, I plan to bind the activity to a `SearchService` whose engine polls an hour apart. I can build an `HttpSearchEngine` from `SearchParams` loaded from the "configuration" bundle, `SettingsStore.getInstance(app.context)` and an interval of 3600000 ms, then register it through Robolectric's `setComponentNameAndServiceForBindService` with a `SearchServiceBinder`, keyed by a `ComponentName` for `SearchService`. With that setup, any rows beyond the first page can only come from load-more.

The test opens results with 1000, 1002, 10 and idles until `resultsFilter.hasResult()`. It then asks `resultsAdapter.getView` for the last position, passing the list view as parent, which is what the user reaching the bottom looks like to the adapter. Next it idles until `isRefining()` goes true. The assertion is that the number of rows shown equals `getResult().getTotalCount()`: the whole answer arrives at once, not just one more page.

I am relying on the refine state flipping only after the load-more response has been applied. If it flips earlier, the count check could race, and that still needs a look against the activity code. The engine keeps a scheduler alive, so `slow.shutdown()` has to run at the end, or the hour-long poll could leak into later tests. That call sits after the assertion, so a failing assertion would skip it; a try/finally would be more robust. The imports needed are ComponentName, ResourceBundle, SettingsStore, HttpSearchEngine, SearchParams, SearchService and SearchServiceBinder.